The transaction history screen never loads past its first page. Even when a merchant has more transactions than one page holds, pulling up to load more brings in nothing new. Older transactions stay unreachable. Paging should continue until every transaction the server reports has been loaded.

In DealHistoryActivity's response handling there is a check that clears hasNextPage once listData.size reaches t.data.total. Right after that check, hasNextPage is set to false unconditionally. Because of that second assignment, paging always stops after the first response, whatever the total is. The fix is to delete the unconditional assignment and leave the total check in place. The loaded row count against the server's total already covers the end-of-list case. The existing branch that redraws the whole list on page 1 and otherwise updates only the appended range then gets a chance to run for later pages.

For the test, I add 1000 older entries to the fake account's trances before login. Then I check that the first load gives 1000 rows. After I trigger autoLoadMore on the layout_refresh SmartRefreshLayout, the list should reach 1004 and getCurrentPage should be 2. I'm inferring a page size of 1000 from this setup, and that still needs a check against the fake server.